The play labels on game cards are looked up by raw numeric resource IDs such as 2131361977. There are four of them: a plain "play" and a "play with" variant that takes the emulator's name, each in a details form and a home form. These bare integers break quietly when resource IDs shift, and a reader cannot tell which string is meant. Every string lookup in the UI should point to its resource by name, so labels stay correct and the code can be read.

In FocusedSurfaceText, both branches pick a label through a.a_2.F or a.a_2.E with hard-coded integers. Kind 0 uses 2131361977 with the emulator name as its only format argument and falls back to 2131361976 when namedTitle is null. The other branch uses 2131362000 or 2131361999 depending on whether emulator is non-null. These literals are fixed at build time of the resource table. If any string is added or removed, they can point at the wrong text and nothing flags it. I'll import dev.bramble.frontend.R and replace them with R.string.details_play_with, R.string.details_play, R.string.home_play_with and R.string.home_play. The same treatment is needed across the other screens, including the screenshot viewer, the section content, the size line and the plurals lookup for the platform game count.

I'm keeping the helper calls and their argument arrays as they are and only swapping the ID expressions. The composer group keys (U calls) and the null and emulator branching stay untouched, so composition structure does not change. The one thing to check is that each name matches the resource the old integer resolved to. In particular, the "with" variants must still have exactly one format placeholder for emulator.name. A test should render both kinds with and without an emulator and assert the displayed text, for example that the emulator name appears in the "play with" label.